The spacer composable ignores its size whenever only one dimension is given. A spacer with just a width, for horizontal gaps in a row, or just a height, for vertical gaps in a column, collapses to nothing. Each positive dimension should take effect on its own.

Right now `spacer` applies `size(width.dp, height.dp)` only when both `width` and `height` are greater than zero. If either one is zero or negative, no size modifier is applied and the `Spacer` gets only whatever the caller's `modifier` carries. That makes the common one-axis cases useless: a horizontal gap with a width and zero height, or a vertical gap with a height and zero width, takes up no space at all.

The fix is to check each dimension on its own and apply `width` and `height` separately, importing those two modifiers. Passing 0.dp for the missing axis to `size` would also be wrong, because it would force that axis to zero instead of leaving it unconstrained. When both dimensions are positive, the result should match the old behaviour. When neither is positive, the spacer stays unsized as before. Tests should cover a width-only spacer that has the given width, a height-only spacer that has the given height, and a spacer with both that has both.